EntitySlotView applies its default text styling through an unclearly named helper, k3.h.e.g.g, so the constructor doesn't say what it does. Give it a clearly named text-styling call, matching the other views, with the label looking and behaving exactly as it does today.

Right now the constructor calls g.g(this, null, 1) straight after the large text appearance is set up, before the DesignApplication check. The call applies the shared text style with its optional argument left at the default. The name tells a reader nothing, and the same call is spread across many views. So I'm moving every text-styling call site to one descriptively named helper in app.ui.util. That reads better than adding a comment at each call, and it lets me drop the k3.h.e.g import. Other call sites, such as ConsumptionView, RankView and the binders, get the same switch.

The catch is the trailing defaults mask. The new helper marks its nullable style argument as defaulted with 2, not 1, so I can't copy the old number across. I still need to check the helper's signature to confirm that 2 really means "use the default style" there.

A test should construct EntitySlotView with DesignApplication initialized and check that the text styling matches the old result. It should also confirm the view still throws SingletonNotInitializedException when DesignApplication is null.